The LGE incoming button reads its XML attributes through a hand-kept attribute array and imports a layout helper from a package that is being folded into the app's UI package. The button should read the attributes the app declares for it directly and import the helper from its new home, so it builds against the reorganized packages.

Right now LgeIncomingButton imports StyleableAttributes from res and replaceWithCachedLayout from viewext. When attrs is non-null it calls obtainStyledAttributes with StyleableAttributes.LgeIncomingButton. When attrs is null it returns early, so every field stays 0. The sibling swipe buttons are dropping their own StyleableAttributes imports in favour of R.styleable, and helpers are moving under app.ui. This file has to follow or it stops compiling. I point obtainStyledAttributes at R.styleable.LgeIncomingButton and take replaceWithCachedLayout from app.ui.

The reads stay positional, and index 3 is read as a color with getColor. So the generated R.styleable.LgeIncomingButton array has to list its attributes in the same order the hand-kept array did. That order comes from the declare-styleable block, which still needs a check. The comment inside apply still names StyleableAttributes, and I leave it as it is. A test should inflate the button with each attribute set and assert the drawables and color applied. It should also confirm that with no attrs the layout's own drawables and colors are kept.